The message list item binding does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, it maps its views through an unclearly named static helper, and it sets text and images through helper classes in packages that the other item bindings no longer use. I want this binding to compile against the real data binding API and to match its sibling bindings, with no change in behaviour. The same six tagged views should be found, and the avatar, badge, date, content and subtitle should be set exactly as they are now.

Today `ItemMessageListBindingImpl` declares both constructors with `o0OoOoOo` as the binding component. The public constructor builds its bindings array with `ViewDataBinding.OooO0o0(root, 6, null)`. There is no id map, so all six views are found by binding tags, with slot 0 as the root card. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, it loads the avatar through `app.ui.ImageBindingAdapter`, sets four texts through `app.util2.TextBindingAdapter`, and sets the badge visibility. None of these names fit the androidx library that the neighbouring bindings are moving to.

My fix is to use the library's own types rather than keep local look-alikes. The component becomes `DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null)`: the first null is for the include layouts, which this item has none of, and the second is for the views-with-ids map, which is null just as before. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The image adapter comes from the `adapter` package, where the sibling bindings already import it. The dirty-flag gating, the slot count and the visibility call stay as they are. I'm choosing this over renaming the old helpers in place because the sibling message-item, feed-reply and reply-to-reply bindings are being converted the same way, and one consistent API across all of them is easier to maintain.

Extending the real `ViewDataBinding` also means this class must implement its abstract `onFieldChange`. This layout observes no fields, so the right answer is to return false, meaning no rebind is ever triggered from field changes. I still need to check that the library's `setText` treats null and unchanged text the way the old helper did, since a null data object passes null strings through. I also need to check that the `adapter.ImageBindingAdapter.loadImage` signature accepts a null URL.

A test should inflate the item, bind a `MessageListResponse.Data`, and then assert four things: the six tagged views resolve, the avatar URL reaches the image adapter, the badge, date, content and subtitle texts match, and the badge visibility follows the data. It should then repeat the check with null data to confirm nothing throws.